The observation detail screen is written in Kotlin but still reads and writes its Java models through explicit getter and setter calls such as getContent(), getIsShowSuggest() and setStatus(). The IDE flags each of these, and they make the screen read unlike the surrounding Kotlin code. I want these accesses to use Kotlin property syntax: the pending observation-status list, the content and description rows, and the suggestion block. Behaviour must stay exactly as it is. It is a readability and consistency cleanup that goes along with the related model and course-list work.

Today the activity talks to its Java models through method calls. When a description's observe status changes, it builds an AddSentimentObserveDesModel from d.getContentDesId() and d.getObserveStatus(). It then walks addSentimentObserveDesModelSet comparing getContentDesId(). On a match it removes the entry if getStatus() is 2, and otherwise overwrites the status with setStatus(). The two fill paths, lineContentObserveModel and the sentiment one, read getContent(), getContentDesList(), getIsShowSuggest() and getSuggestContent() to set tv_content, feed the adapters and decide whether c_suggestions is shown. None of this is wrong. It is just Java style inside Kotlin, and the IDE suggests property access at every call.

Kotlin exposes Java getter/setter pairs as synthetic properties, so I can write d.contentDesId, d.observeStatus, obsStatus.contentDesId and so on. The names need care. getIsShowSuggest() becomes the property isShowSuggest, because the "get" prefix is dropped and the next letter lowercased. Since setStatus exists, status is writable, and the in-place update becomes an assignment, addSentimentObserveDesModelSet.get(index).status = addSentimentObserveDesModel.status. Wherever a model only has a getter, the property is read-only, and I only read those.

Nullability has to stay as it is. contentObserveModel is nullable, so content and contentDesList keep the safe call. Inside the branch guarded by contentObserveModel?.isShowSuggest == 1 the compiler already knows the receiver is non-null, so contentObserveModel.suggestContent without ?. still compiles just as the old getSuggestContent() call did. In the sentiment path the early return on null makes every later access non-null. The cast of contentDesList to ArrayList<SentimentContentDesObserveModel> stays. It throws if the list is some other type, and that risk is the same either way. I am not touching the list logic in the status handler: the removeAt inside the loop followed by break, and the isPut flag.

The code also suggests a bigger move: turn these Java models into Kotlin classes with real properties. I am not doing that here. The capitalised field names in models like StudentSemesterModel probably matter for JSON mapping, and a rewrite would reach every caller. Property syntax over the existing Java classes gets the readability with no change in behaviour.

Related code moves at the same time. StudentSemesterModel gains an IsCurrent field with getIsCurrent() and a sel flag with isSel()/setSel(). For a boolean getter named isSel, Kotlin's property is isSel, not sel. So in the course fragment, the places that mark the selected semester and week become item.isSel = ..., in the popup and dialog callbacks and in the default-selection loops. The week model's flag probably follows the same isSel convention, since its call sites change the same way, but I still need to check that class. Any other Kotlin code that sets these flags through a plain sel property would need the same fix.

Tests should confirm nothing changed. Changing one description twice should leave a single pending entry holding the latest status. Setting status 2 should drop the entry, and a new contentDesId should be appended. On both fill paths, tv_content should show the model's content and the suggestion block should appear only when isShowSuggest is 1. In the course fragment, picking a semester or week should leave exactly one marked selected. With no current flag, the first item should be selected.